The photo picker's result handling cannot work with the background category class as it stands. It refers to image background groups under another type name and reads each group's name and its "user uploads" flag through differently named accessors. Picking a photo should add it to the right group without breaking the existing category model.

BackgroundCategory is a data class under BackgroundType.Photo. It exposes `name`, `backgrounds` and `isLocalPhoto`, and it has a custom toString. The picker's result code probably rebuilds the group under a different type name, keys it by `id`, and checks `label` to keep the uploads group when a new photo goes into it. None of those names exist, so that code has nothing to bind to. I could rename the fields or rewrite the picker code. Instead I want thin aliases: `id` reads `name`, `label` reads `isLocalPhoto`, and a typealias gives the class the second type name.

Because the aliases are computed getters rather than constructor properties, equals, copy and the existing toString stay as they are. It does mean `label` is a Boolean, which reads oddly. A test should check that `id` equals `name` and `label` equals `isLocalPhoto` for a local group and for a non-local group, and that a group built through the typealias is the same class.